The mixi authorize URL and token endpoint are hard-coded, so they can't be pointed at a different server, such as a test or staging one, without rebuilding. They should be settable through the "social" properties, as keys such as MIXI_AUTHORIZE_URL and MIXI_API_ENDPOINT, and keep today's addresses when left unset.

Right now MixiConst declares AUTHORIZE_URL and API_ENDPOINT as literal strings ahead of the resourceBundle field. The class already loads the "social" bundle once at class load, so these two values can come from it too, the same way the Facebook and Twitter endpoints are being made configurable. I'll read each value from PropertyUtil with a fallback to the current literal. A missing key then keeps the old behaviour instead of yielding null, which is why I won't use the OrNull style used for other settings.

Static initializers run in textual order, so resourceBundle has to be declared before the two constants. Otherwise referring to it by its simple name there would be an illegal forward reference, and the class would not compile. Whether an empty value counts as missing depends on the PropertyUtil helper, so that still needs a look. A test should pin both cases: with the keys absent, the constants equal the old addresses; with the keys present, they take the configured values.